Spell and skill effect code keeps registering its spawned entities into the "gp_spell" and "gp_miss" groups through a static field called ResourceRegistry.aInjectorRef. That name is unclear and hides the fact that the object is the world's group manager. This makes call sites hard to read and easy to misuse. The registry reference should carry a name that says what it is, and every call site should use it. Group names and registration behaviour must stay exactly as they are now.

Every effect spawner calls ResourceRegistry.aInjectorRef.add(entity, groupName) to tag fresh entities. These include the spell orb, the targeting entity from missSpell, the splash aim from castAimedSpell, the curve action entity, and the entity committed after addToWorld. The tags are "gp_spell" or "gp_miss", probably so the groups can be swept or queried later. The field's only visible job here is group membership, but "aInjectorRef" reads like a dependency-injection handle. That is confusing in code that also calls ServiceLocator.getInjector() a few lines away. So the cause is purely naming, and I want the field called groupManager.

I could add a helper such as a tagSpell(entity) wrapper to hide the repeated string literals. That would widen the change, though, and would need a decision about "gp_miss" as well. A straight rename keeps each call's arguments and order untouched, so behaviour cannot drift. Group strings stay literal, and the add happens at the same point in each method. In particular it stays after addToWorld where that call is present.

The rename has to land everywhere at once, or the build breaks. Beyond this class, the same call appears in SkillEffects, ParkAreaSpell, DelayedSpellSkill, ProjectileSkill, FireRainEffect, AreaBlastBehavior, RushSkill, DemonBuffSkill and DiveAttackAction. Other files probably reference it too, and the declaration in ResourceRegistry itself needs updating along with wherever it is assigned. A project-wide search for aInjectorRef should come back empty afterwards. For tests, I'd check that an entity spawned through a spell path is still a member of "gp_spell". I'd also check that a miss path lands in "gp_miss", so the group contents stay the same as today.